The password reset screen, like many other screens, still reads the performance trace connector and the view-model factory from the app component through accessor methods that no longer match how the component exposes them. Its initial fragment transaction also uses calls named `e` and `j`, whose meaning is unclear. The screen should get its dependencies the current way and attach its first fragment through clear, standard fragment-manager calls.

Right now PasswordResetActivity calls component.firebasePerformanceTraceConnector() and component.viewModelFactory(). The other screens that change alongside it (RecordFilterFragment, TaxInvoiceFragment, WalletFragment, ReticleCameraActivity and others) switch to the properties performanceTrace and viewModelStore, so I'll do the same here. The local names and the Preconditions.checkNotNull calls stay as they are. The factory must still be assigned before the lazy viewModel is first read, as the comment says, so I keep the order. The name viewModelStore is a bit misleading for something stored in a field called viewModelFactory. I'll still use it, because that is how the component exposes it in every other caller.

When savedInstanceState is null, the code creates SendVerificationCodeFragment and calls transaction.e(fragment, R.id.passwordResetContainer) followed by transaction.j(true, true). What those calls do is unclear. Reading them as a replace into the container followed by a state-loss-tolerant commit, I'll write replace(R.id.passwordResetContainer, fragment) and commitAllowingStateLoss(). I should confirm that replace, not add, is the intended behaviour. A test should check that a fresh launch shows SendVerificationCodeFragment in the container, that a recreated activity doesn't add a duplicate, and that the view model resolves without errors.